Several fragments and activities are cluttered with dead statements: a local `Unit unit = Unit.INSTANCE;` that nothing reads, a `StringCompanionObject` local that nothing uses, and the imports that exist only to support them. These make the code harder to read and trip unused-variable warnings. Clean them out across the affected classes without changing any behaviour.

In AddPhraseFragment, the full-list check (shown when there is no entity and the phrase list size is over 29) assigns `StringCompanionObject.INSTANCE` to `stringFormatter`. The message is actually built with `StringUtil.format` and `ApiHelper.INSTANCE.getString`, so that local is never read. In the parcelable branch, `Unit unit = Unit.INSTANCE;` sits between `setSign` and the assignment to `phraseEntity` and does nothing either. Both are pure reads of singleton fields with no side effects I rely on, so I can simply delete them. Once they are gone, the `kotlin.Unit` and `StringCompanionObject` imports become unused and go too. `Metadata`, `StringsKt` and `Intrinsics` probably still have uses, so I leave them in place.

I am applying the same sweep to the sibling classes: StrategyFragment, PhraseListFragment, ChatPageActivity, UserReportActivity, BlockDialogFragment and UserReportFragment. In those I also fold redundant aliases, such as the duplicate `b`/`args` Bundle, the `boxedUid` copy and the `helper` local, into direct use. I am not trying a broader refactor. The aim is to leave the behaviour exactly as it is. No new test is needed: the build should compile cleanly, and the existing flows should behave as before. That includes the 30-item limit message and prefilling the sign when editing a phrase.